Two names in the messenger code mislead readers. The recursive helper that registers a served object under its class, superclasses and interfaces calls its parameter `clientClass`, but it walks server-side types and holds interfaces too. The signature parser's public method is named for parameter names but returns type names. Both should say what they really carry, with no change in behaviour.

Today `serve(Object target)` stores `target.getClass()` in a local named `clientClass` and passes it to `serveInherited`. That method registers the target under `getName()`, then recurses into the superclass and each interface. It stops at null or `Object.class`. Once it recurses, the parameter is often an interface or a superclass, and this is the server side, so "client" is wrong on both counts. I'll rename the parameter to `type` and drop the one-use local by passing `target.getClass()` straight in. The recursion, the stop condition and the repeat registration of an interface reached by more than one path all stay as they are.

Beside this, `MessengerMethod.parseParameterNames` becomes `parseParameterTypes`, and its local is renamed to match. Its own comment already says the parts are type names. Because it is public, every caller needs updating, and `MessengerProxy` is one. I still need to search for others. Tests of the parser should keep checking that "[]" gives null and that a list of types splits on commas. A serve test should check that a target can still be looked up under its superclass and interface names.